The search listing selection definitions are hard to read and maintain. Every field is built through a chain of single-letter calls whose meaning is unclear, while the neighbouring selection files use the readable builder style with named steps for alias, arguments and nested selections. The three search root fields also take their `limit` and `search` argument definitions from `SearchQueryDefinitions`, whereas the related sales search selections should get them from the same shared `ObjectTypes` holder that other files already use. I want this object brought in line with the rest, without changing the query it describes.

Right now `SearchListingFields` builds every field with `CompiledField.a(name, type)` followed by terse calls. From how they are used, the second `a(...)` takes a string such as "forSale" and is the alias, `b(...)` takes the argument list, `e(...)` takes a nested selection list, and `c()` ends the chain and yields the field. The `CompiledFragment` entries already use `CompiledFragment.Builder(...).selections(...).build()`, so a single list mixes the two styles. That inconsistency is the real problem: anyone reading the search query has to keep a mental map of which letter means what, and nothing stops those names from drifting.

The fix is to express each field with `CompiledField.Builder(name, type)` and the named steps `alias`, `arguments`, `selections` and `build`. These match the letters one to one, so I can translate each chain mechanically rather than restructuring anything. I'm deliberately not introducing a local helper or a wrapper to shorten the calls. The sibling files, `SalesSearchSelections` and `SavedSearchEvaluationFields` among them, use or are moving to the plain builder chain, and a private abstraction here would just be a third style.

The second part is the argument definitions. The three root fields reference `SearchQueryDefinitions.limitArg6/7/8` and `searchArg7/8/9`. `SavedSearchEvaluationFields` already binds its `search` argument from `ObjectTypes.searchArg4`, and `SalesSearchSelections` builds the same three aliased root fields, so both files should point at `ObjectTypes` together. Otherwise two copies of the same query would resolve their arguments from different places. Before switching, I still need to confirm that `ObjectTypes` really defines `limitArg6`, `limitArg7`, `limitArg8`, `searchArg7`, `searchArg8` and `searchArg9` with the same argument names and types as the current ones. If `SearchQueryDefinitions` ends up with no remaining users, it may be worth removing, but that needs a project-wide check first.

There are a few details to preserve exactly. The index pairing is not sequential by field. `forSale` uses `limitArg6` with `searchArg7`. `searchSales` uses `limitArg7` with `searchArg8`. `upcoming` uses `limitArg8` with `searchArg9`. It is easy to "tidy" that into order by accident. The `searchSales` field has an alias identical to its name, and I keep that explicit alias rather than dropping it. The limit values stay 0, and the variable names `forSaleSearchInput`, `upcomingSearchInput` and `soldSearchInput` stay as they are. The nullability chains, for example `GaCustomParameters.Companion.type.notNull().list().notNull()`, must carry over untouched. Argument order within each list, limit before search, also stays.

Beyond this object, `SalesSearchSelections` needs the same argument-source switch. Other selection files that still use the letter chain, such as `SavedSearchEvaluationFields` and `ListingFields4`, should be converted in the same pass so the style question is settled once. `ListingFields4` also needs its list element type changed to `CompiledSelection`. The duplicated `__typename` plus fragment lists (`gaParametersFields`, `upcomingSaleFields`, `soldGaParametersFields`) are tempting to merge, but that is a separate change, and I leave them as they are.

A test should build `searchFields` and assert the whole tree. It should check the three root field names, their aliases, the argument names and values in order, and that each nested `gaCustomParameters` carries its `__typename` plus `GACustomParameter` fragment. Ideally it compares the tree against `SalesSearchSelections`, or against a snapshot taken before the conversion, so any slip in argument indices or nesting shows up as a structural difference.